The medication screens still carry naming copied from the definitions feature. The id handed between the medication list, the gallery picker, the camera screen and the medication viewer travels as "iddefinicao". The database calls and fields in the viewer are also named after definitions. That makes the medication flow easy to confuse with the definitions flow. The id extra should be named "idmedicamento" throughout the medication screens, and behaviour should stay exactly the same.

In this gallery activity, Imagelsdlist5, onCreate reads the int extra "iddefinicao" with a fallback of 0 and stores it in a field of the same name. When an image is tapped, it puts that value back under "iddefinicao" with "dado" and txt1–txt6 in the intent to VisuMedicamentos, then closes. The key string is the real contract. Every sender and receiver must agree on it, or the id silently drops to 0 and the viewer loads or saves the wrong record. So renaming the local field alone is not enough. I'm renaming the field and the key to "idmedicamento" here, and also in Camerar5, in VisuMedicamentos' gallery() and camera() launchers and its reads, and in MedicamentosActivity's list click. I'm also updating the class comments. The 0 default and the pass-through of the six texts stay as they are.

The alternative of keeping the old key string and only renaming fields would leave the confusing name in the real interface, so I'm changing both. In VisuMedicamentos I'm also renaming the Medicamentos field and the DbMedicamentos query methods it calls. Those methods need matching renames in DbMedicamentos, and anything else calling them probably needs a look. A missing extras bundle still crashes here, and I'm leaving that alone. In FalaTest I'm having the shared launch intent carry both "iddefinicao" and "idmedicamento". The definition screen still gets its key, and VisuMedicamentos gets the new one. A good test would check that a gallery pick round-trips the id unchanged under "idmedicamento".